Pinch-to-zoom in the cutout editor does not follow the fingers. Spreading two fingers to double their distance should double the picture's size, and it should stay at that size while the fingers rest. Today the scale comes out wrong and keeps changing on further moves even when the fingers are still. The tests never catch this because they send touches straight to individual views instead of through the window as a real finger would. The editor tests should drive the screen the way a user does, including reaching the offset bar through the control that reveals it.

In `ImageTouchListener`, a second finger going down records `startSpan` from `span(event)` and `startScale` from the view's `scaleX`. Each two-finger `ACTION_MOVE` then sets scale to `startScale * span(event) / startSpan`, clamped between 0.2 and 10. The listener sits on the view it scales, so the pointer coordinates it gets are in that view's own frame, and that frame is already scaled. Once the container grows, the same physical finger distance measures smaller inside it. So the computed scale lags behind the fingers, and each new move with the fingers still recomputes a different value. It is a feedback loop, not a fixed offset.

The fix is to turn the measured distance back into the parent's terms by multiplying it by the view's current `scaleX`. `span` needs the view for that. Using raw screen coordinates would also avoid the view's transform, but `getRawX` only covers the first pointer on older APIs, so I prefer to scale the local span. The listener sets `scaleX` and `scaleY` together, so one factor covers both axes. Rotation is not involved, and the `startSpan > 0f` guard and the clamp stay as they are.

The tests missed this because `touch` calls `dispatchTouchEvent` directly on the target view with view-local coordinates, so no parent transform is ever applied. I want `touch` to add the view's location in the window and dispatch from `rootView`, so hit-testing and coordinate mapping work as on a device. Every test that uses `touch` or `drag` now goes through the window. A view that is not visible or not on top will no longer get the events. That is not why the manual-mode test stops calling `offsetSeekBar.progressListener.onValueSelected(170)`, since that call bypasses touch dispatch altogether; it stops so the bar is driven the way a user drives it. It has to tap the switcher first to show the bar, then drag the bar from its top down to the point meant to land on step 170, which the comment there gives as offset 20. A shared `tap` helper in the test utilities can send down and up at the view's centre and idle the main looper so the posted click runs.

For the zoom test, I build real two-pointer events on the root: a `ACTION_DOWN` and then a `ACTION_POINTER_DOWN` with pointer index 1, placed 40 px apart around the window's centre. After that come moves at span 60 and then 80 three times. Repeating 80 is the point. With the bug, the scale keeps shifting on each still move, and with the fix it settles.

The test should assert `scaleX` and `scaleY` are both 2 within 0.001. I also rename the test to say zoom scales the picture, not just moves it. The existing checks on translation and the bare `ACTION_DOWN` stay as they are.